The pictures in the news feed cards (plain, TV and live cards, plus column icons) are loaded by Glide and do not come from the server set through the news.server setting. When another news server is configured, the cards' pictures are missing while the text arrives. They should load from that server like the rest of the content.

In the application class, the image setup builds an ImageConfigBuilder from HttpClientFactory.a().b(), so the Fresco-style pipeline goes through the app's own HTTP client. That client is probably where the news.server setting is applied. Glide gets no such setup and keeps its default URL loader, which connects on its own and never sees the setting. Pointing Glide's own requests at the replacement server is not an option, because the override logic already lives in the shared client. So I replace the GlideUrl-to-InputStream loader in Glide's registry with an OkHttpUrlLoader.Factory built from that same client, right after SimpleDraweeView.shutDown(). That needs the okhttp3 integration imports plus InputStream. The integration artifact probably has to be added to the build too.

The registration has to run before any list card asks Glide for an image. A test should start a local news server, set news.server, open the main activity, and wait until the plain card, the TV card, the live card's thumb and its column icon each hold a bitmap drawable. A second test should check that a picture that fails to load shows the list's default placeholder.